Observer events across the app are sent and registered with bare integer codes such as 9992, 20006 and 1702151050. Nobody can tell what a code means or which senders and listeners belong together. This makes mismatches easy to introduce and hard to spot. Each code should have a descriptive, shared name that every caller uses instead.

In ParseUtil, after the fetched project is inserted via udb.insertProjectNetGet, the code calls AppObserverUtils.notifyDataChange(9992, null, null) when isOne is true. CheckRecordFragment registers a listener on that same 9992 and reloads its shown checks. The link between the two exists only because two places type the same magic number. The same pattern repeats in GetProjectListContentHandler, SwapProjectActivity, MyProjectFragment and other places, for codes like 9991 through 9995, 10000, 20006 and 1702151050. A typo in any one of them would fail silently.

I'll replace the literal here with AqjcApplication.CHANGE_PROJECT and add the import. Behaviour does not change, provided the constant keeps the value 9992. The whole point is that every sender and listener moves to the same named constants at once. A mix of literals and names would defeat the purpose. I still need to check the remaining files for leftover literals. The reusable check is that each named constant equals its old literal value.